The aircraft trail component and the code around it refer to libGDX math types by unclear single-letter names, which makes the flight-path code hard to read and review. I want the vector types to go by their readable names, with the wallpaper's behaviour left exactly as it is.

Right now TrailEffect keeps its wavy path's starting point in a public field `origin`. That field has the math type `j`, defaults to (0, 0, 0), and `setOrigin(x, y, z)` replaces it with a fresh `j`. Other code uses the same type with components named `a`, `b` and `c` and methods such as `a()`. From that usage, `j` looks like a three-component vector, but nothing in the name says so. I'll type `origin` as `Vector3` and keep the same constructor arguments. `setOrigin` still allocates a new vector rather than mutating in place, and the zero default stays. The `a` interface the class implements also has an unclear name, but I'm leaving it alone here.

Because `origin` is public, its readers have to move with it. AircraftSpawnerSystem passes x, y and z into `setOrigin`. FlightPathSystem copies the origin and adds the sway displacement. `TintBuilder.position` should become `Vector3` too, so that `tint.position.set(shapePosition)` still lines up. Any other user of `origin` probably needs a look. A test should pin down that `setOrigin` stores the given components, and that the computed flight positions do not change.